Several of our Robolectric service tests (AudioServiceTest, SetRingtoneServiceTest, PlaylistManagerTest) each carry their own copy of the same boilerplate. It builds an IntentFilter in the DEFAULT category, registers an anonymous receiver with LocalBroadcastManager that collects intents into a list, unregisters it in tearDown, and in most cases polls the main looper for up to five seconds waiting for a broadcast. The copies already drift: they sleep for different intervals, and one keeps only the action strings. I want this recording and waiting behaviour shared, so every test records and waits for broadcasts the same way and the test bodies read clearly.

Each of these test classes wires up broadcast capture by hand, and AudioServiceTest is a good example. It keeps a broadcasts list and an anonymous BroadcastReceiver. In setUp it builds an IntentFilter from P + "broadcast." plus five action names, adds Intent.CATEGORY_DEFAULT and registers with LocalBroadcastManager. It unregisters in tearDown. Its awaitBroadcast helper does all of this again with a throwaway receiver for the playlist manager's SAVED and LOADED actions. It then loops with Thread.sleep(5) and main-looper idling until something arrives or five seconds pass, and finally asserts non-empty. SetRingtoneServiceTest and PlaylistManagerTest repeat the same pattern. The ringtone test sleeps 10 ms instead of 5 and stores only action strings.

I will pull this into a small package-private test helper, BroadcastRecorder, which extends BroadcastReceiver itself. Its constructor takes a context, a prefix and action names, registers for prefix + each name in the DEFAULT category, and appends received intents to an exposed list. It has an unregister method, and a next(what) method that runs the existing five-second poll, asserts "no " + what, and removes the first intent. Taking a prefix plus names matches how every caller already builds its actions. For absolute action constants like Audio159603_PlaylistManager.BROADCAST_PLAYLIST_SAVED, an empty prefix works.

I considered a JUnit rule or a base test class instead. A base class would force unrelated tests into one hierarchy. A rule would hide registration timing, and the setUp order here matters because the recorder must be listening before the service is created or started. A plain object created in setUp keeps that order explicit.

In AudioServiceTest, next(name) and last(name) work against recorder.intents. next still only idles the main looper once rather than polling, because the service broadcasts synchronously on the main thread. I keep that behaviour and don't switch it to recorder.next. awaitBroadcast becomes a short-lived recorder with an empty prefix whose next call says "manager's answer", and it is unregistered afterwards. Unlike before, if the wait fails, the assertion throws before unregister runs. The current code unregistered before asserting, so it never skipped unregistering on failure.

For SetRingtoneServiceTest, the helper returns whole Intents, so the caller takes getAction() and strips P. Its poll interval becomes 5 ms like the others, which is harmless. PlaylistManagerTest's assertBroadcast keeps its action and STATUS checks on top of recorder.next(name). Afterwards, the imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List go away from each test. So do assertFalse, shadowOf and Looper where they are no longer used. AudioServiceTest still needs Intent, Looper, assertFalse and shadowOf for its own next. Other tests in the package probably have the same pattern and are worth checking.

Nothing in production code changes, so the existing assertions themselves are the check. Every test should still pass with the same ordering and action expectations. A missing broadcast should still fail within about five seconds with a "no …" message. Receivers must not leak between tests, and unregister in tearDown guarantees that for the per-test recorders.